The iterable helpers in FieldChangeIterables take and yield an unclear type, onFieldChange, and the iterables are marked with an unclear scrollListBy interface. Kotlin callers working with kotlinx.serialization descriptors cannot use these helpers to walk a descriptor's element descriptors or element names. The helpers should accept a SerialDescriptor and return iterables that Kotlin treats as read-only iterables.

Right now `items` and `names` take an `onFieldChange`. `items` returns an `Iterable<onFieldChange>` that hands out a fresh `ChangeItemIterator` on each call. `names` returns an `Iterable<String>` backed by a fresh `ChangeNameIterator` each time. Both local iterable classes also implement `scrollListBy`, which is unclear and does nothing useful for callers. What these helpers really walk is a serial descriptor's child element descriptors and element names. So the parameter type and the element type of `items` should be `SerialDescriptor`. The extra interface should be `KMappedMarker`, so Kotlin sees these as read-only `Iterable`s and not as mutable Java ones.

I'm keeping the structure as it is. The local classes stay, the `Intrinsics.checkNotNullParameter` guard stays, and each `iterator()` call still returns a new iterator, so repeated passes remain independent. I'm not collecting the elements into a list, because a lazy pass is cheaper and the javadoc promises a fresh pass on every call. The bigger follow-up is that `ChangeItemIterator` and `ChangeNameIterator` must now accept and produce `SerialDescriptor`, probably by using `elementsCount`, `getElementDescriptor` and `getElementName`. Every caller also needs checking. Tests should cover a descriptor with zero elements and one with several. They should confirm that iterating twice gives the same sequence, and that names and items line up by index.